The status flag in DradeZoPrefs is read through a read-only property but written through a separate setStatusActive function. Callers, mostly Kotlin, should be able to read and assign it as one property, the same way the other preference classes are moving to properties.

Right now isStatusActive is a val whose getter reads "dradezo_status_active" with a default of false. Writing it goes through a separate setStatusActive(active), which stores the same key with apply(). Because read and write are split, callers cannot do a plain assignment, and the pattern differs from PelvaNixPreferences, which is converting its status flag, sending mode and last-sent time into var properties. I turn isStatusActive into a var whose setter holds the old write body unchanged and drop setStatusActive, so the stored key and the default stay exactly as they are.

Every call site of setStatusActive has to become an assignment. Kotlin callers that already read isStatusActive keep working. Java callers probably need a look, since the getter name stays isStatusActive() and the setter becomes setStatusActive(boolean). A test should check that the value defaults to false and that assigning it survives a fresh read.